Two problems in the SQL record data source. First, newRecordWithID reports the id the caller passed in even when the insert never succeeded, so callers think a row exists that does not. A non-SQL error inside the retry loop is only logged and never stops the loop, so the call can spin indefinitely. It should return 0 on failure and stop on such an error. Second, editRecord_ always writes the master id column, even when no master record id is set. That overwrites an existing link with a placeholder value, and it should stay untouched.

In newRecordWithID the statement is built once, then a while(true) loop tries the insert. On an SQL exception it increments count, and once count exceeds 2 it logs and breaks. Otherwise it reconnects through SQLConnectionManager and tries again. After the loop the method returns newId, which is still the caller's value, so a failure that used up every attempt looks exactly like a success. The general Exception branch only logs. It neither increments count nor breaks, so a non-SQL error that keeps happening repeats forever, blocking and unblocking recordInfo.corbaObjectName on each pass.

My fix sets newId to 0 in both failure paths and breaks out of the general Exception branch as well. Retrying a non-SQL failure makes little sense because a reconnect will not cure it, and counting it toward the same three attempts would only hide the loop problem. The finally block still runs unblock on break, so the lock handling stays balanced. I also update the javadoc and the loop comment, which currently describe the old behaviour. Callers of newRecordWithID probably use the return value as the new row's id, so I need to check that they treat 0 as failure and do not go on to use it.

In editRecord_ the SET clause is built as "field = ?," for each field. The code then either appends the master assignment after the trailing comma or cuts the comma when idMasterFieldname is empty. I extend that condition so it also requires masterRecordID != -1, treating -1 as "no master set". With no master set, the column is left out of the UPDATE entirely and keeps its stored value. The comma trimming then applies to this case too. I still need to confirm that the editUserFieldname part that follows adds its own separator in both branches, so the SQL stays well formed. The condition checks only for -1, so a masterRecordID of 0 would still be written.

Tests against the in-memory H2 parts table should cover three things. Editing a record's name with no master id set must leave its group_id unchanged, read back directly over JDBC. An insert that fails must return 0 rather than the supplied id. The failing path must finish within a timeout, which guards against the loop coming back.